The "My Contests" screen registers a live Firebase listener on the current user's contest node and never unregisters it. After the user leaves the screen, any change under that node still rebuilds the list and adapter for a view that no longer exists. Coming back adds another listener each time. Updates should reach the screen only while its view is alive.

In onCreateView, MyContestFragment calls addValueEventListener on referenceMyContest.child(phoneNumber) with an anonymous ValueEventListener. Nothing keeps a handle to the reference or the listener, so nothing can remove it. Each time the view is recreated, one more listener is stacked on the same node. Each one keeps firing after the view is gone, builds a fresh list and adapter, and touches binding from a destroyed view. It also holds on to the fragment. The bottom sheet in this change moves to single-value reads because it only needs a snapshot. This screen, though, wants live updates while it is visible, so I keep the persistent listener and scope it to the view lifecycle instead.

I'll store the DatabaseReference and the listener that addValueEventListener returns in two lateinit properties. Then I'll call removeEventListener on that exact reference in onDestroyView. Removal has to target the same child reference the listener was added to. Tying this to onDestroyView matches where the listener is created, in onCreateView. The lateinits are always set before the view can be destroyed, because onCreateView assigns them before returning. The comment needs updating to say the listener lives only while the view exists. A test should check that after the fragment's view is destroyed and recreated, only one listener remains. It should also check that data changes during the destroyed period don't reach the old binding.